The bottom sheet of the breast-feeding panel should show the feeding topics' video cards and then load their videos for the signed-in user. Today the fragment has no field holding those cards, the video request is keyed on the active child instead of the user, and it passes video ids where entry URLs are wanted.

In FeedingTopicsLoader the callback sets the bottom sheet's visibility, hands breastFeedingPanelFragment.cardList to bottomSheetHelper through bind, and returns early if the fragment is being removed. Otherwise it walks the VideoEntry items into two index-aligned lists, videoEntry.videoId and videoEntry.provider, takes the id from presenter.getPlan().activeChildId, and destroys loader 9 when the id list is empty or that id is -1. BreastFeedingPanelFragment needs a public ArrayList cardList so this callback has somewhere to read the topic cards from. I switch the bottom sheet call to setItems, which probably just replaces the list the helper shows; that still needs checking in WeekCardViewHolder.

For the video request I collect videoEntry.url alongside provider, keeping the two lists index-aligned, and take the id from presenter.getAuthState().userId, since the videos follow the user rather than the plan's child. The empty-list and -1 guard stays as it is, but the comment above it still speaks of an active child and needs rewording. A test should check that a removed fragment still gets its items but starts no load, that URLs and providers line up by index, and that loader 9 is destroyed when the list is empty or userId is -1.